The document module tests each carry their own copy of the "run the item list, then the data run" helper and of the field assertion. The copies have already drifted: they run different file sets, return different output, and give different failure messages. This docproc test should use one shared version, so every module test checks runs and fields the same way, and failures say which field was expected.

Right now the local itemsAndData runs "items" only on DATA and checks that the item list succeeded and matches itemsRegex. It then runs "module" on DATA plus any extra files and returns only the data output. It also declares throws Exception. The local assertField reports just the whole output on failure, while the trade detail test's copy also prints "name = value". InfoFieldModulesTest has a third variant that runs both item list and data on the same files and returns both outputs joined. I'm pulling that variant and the more helpful assertField into a package-private ModuleRuns class, and having each test import from it.

Here the local itemsAndData becomes a thin wrapper. It puts DATA in front of the extra files, delegates, and still checks itemsRegex. One catch: the shared helper returns item list output plus data output, so a bare regex could now match text in the data run instead of the item list. Requiring "(kind: module)" somewhere after the regex match should keep the check tied to the item list part, though I still need to confirm that marker really appears in the items output. The item list also now runs with the extra files, which probably makes no difference to the listed items but is worth a look. Because the shared helper throws no checked exceptions, the throws clause goes away, and every existing assertion in this class should still pass unchanged.